After tapping submit on the feedback screen, there is a gap while the selected images are copied into the cache before the request goes out. During that gap the button still looks and acts ready, so a second tap can start a duplicate submission. Meanwhile the image list can be edited on the UI thread while the background copy is still reading it. Submit should lock right away, and the copy should work from a stable set of images.

Right now buildSelectedImageFileList runs its whole body inside withContext(Dispatchers.IO), including reading mSelectedImageUriList. That list belongs to the UI, and the user can add or remove images while the copy runs. Iterating it from an IO thread while it is being changed can throw or give an inconsistent result. I will take a snapshot with toList() on the calling thread before I switch dispatchers, and only the snapshot goes to the IO block. Adding locks around the live list would be more invasive. The snapshot fixes the image set at the moment the user taps submit. The empty-list early return and the drop-on-failure behaviour of mapIndexedNotNull stay the same. The comment about reading the text after the copy still applies, because only the images are frozen.

Even with the snapshot, the submit click does not mark itself busy before it launches the coroutine. Where mIsSubmitLoading gets set today still needs a look; it is probably set later, after the copy. I will set it to true and call updateSubmitButtonState() right after the empty-input check and before lifecycleScope.launch, so a second tap is rejected. Every exit path inside the coroutine has to reset the flag, including failure. A test should check that a rapid double tap sends only one request. It should also check that images changed during the copy do not alter what gets uploaded.